The scroll callback on the blueprint attention list uses the parameter names i, i1 and i2, and relies on a comment to say what each one means. This makes the paging logic hard to read and easy to get wrong. The parameters should have descriptive names, so the code explains itself and the pagination behaves exactly as it does today.

Today onScroll names its parameters i, i1 and i2, and a comment explains that they are the first visible row, the visible count and the total. The check itself is sound. When mLoadMore is set and mLoading is not, and the total is larger than the visible count, it stops the refresh indicator and calls load(mPage + 1). It does this once the first visible index plus the visible count reaches or passes the total. The only problem is readability. I rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches AbsListView.OnScrollListener. I drop the part of the comment that decoded them and keep the explanation and the 17 + 3 >= 20 example.

This is a rename only. The comparisons stay exactly as they are, including >= in the last-row check and the strict > in the longer-than-screen guard, so paging is unchanged. A test should pin down the existing behaviour. With 17, 3 and 20, and mLoadMore true and mLoading false, page mPage + 1 is requested. When the total does not exceed the visible count, nothing loads. The same treatment fits savebitmap's _i and _i1 elsewhere, which become width and height.